BaseAdLoader still calls the ad cache through its old member names: it registers its cache-check listener in `cacheListeners` and trims expired entries with `trim()`. The shared cache API is being renamed across the loaders, reporters and renderers. BaseAdLoader has to compile against the renamed cache and behave exactly as it does now.

BaseAdLoader touches the cache's renamed members in three places. It registers a CacheCheckListener per placement id in the cache's listener map, and a later loader for the same id replaces it. It trims the cache once the placement rule and binaryConfig are read in the config callback. It trims again after every load outcome, success or failure. The other callers are moving to the new names, such as `get`, `put`, `getAd` and `removeAds`, and so is AppOpenAdCache's `removeExpired`, so the old references here will probably stop compiling. The listener map is now `consumeListeners`, and expiry cleanup is `clearExpired()`.

I'm only swapping names, not adding compatibility shims or aliases on the cache. Aliases would keep two names for the same thing and hide incomplete migrations. Other loaders and subclasses may still use the old names, so I still need to check them.

A test should pin down behaviour that must not change:
- one listener per placement id, with a later registration replacing the earlier one;
- expired entries cleared after both success and failure;
- cleanup happening before the preload-mode check on binaryConfig bit 4.